The picture list and the full-screen viewer both order the saved files with an unclear comparator reference, h.a.a.a.a.b_2.l. That makes the ordering hard to read and to trust. Both screens must keep sorting the StylishFont folder the same way, so that a tapped row opens that same picture full-screen.

ImageViewerActivity lists the StylishFont folder next to the files directory. When listFiles returns something other than null, it sorts the files with h.a.a.a.a.b_2.l and collects their absolute paths. FullScreenViewActivity sorts the same folder with the same comparator, so page indexes line up with the position extra. The reference is unclear. I can't tell from the name what order it imposes, and anyone editing one screen could easily break the match with the other. I'll replace it with NameFileComparator.NAME_COMPARATOR from commons-io in both activities. That is a well-known, plainly named case-sensitive comparison of file names, and it is probably what the opaque reference does. I still need to confirm that before relying on it.

Both call sites have to change together. If only one changes, a tapped row could open a different picture. I also need to check that commons-io is a declared dependency. The null check for a missing folder stays as it is. A test should create files whose names differ in order and in case, and assert that both activities produce the same path list. That way the tapped index and the page index keep matching.